The flying sprite in the aim view is tracked by fields called "phase" and "phaseCount", with limits "phaseStart" and "phaseMax". Those names hide that they are really the flyer's x and y position in map pixels. I want them renamed to say so, with comments to match, so the animation and drawing code reads clearly and can be maintained safely. Behaviour must not change.

Today TileMap.phase starts at Aim.phaseStart, which is mapOffsetX + mapWidth, the right edge of the map area. Every 60 ms it drops by 2 while phaseCount goes up by 1. Both reset when phase goes negative or phaseCount passes Aim.phaseMax, which is mapOffsetY + mapHeight. Aim's draw code passes phase and phaseCount, minus small fixed offsets and the scroll, as the sprite's x and y, and it uses them again to sample terrain height for the second small sprite drawn 60 pixels ahead. The Aim comment already calls this "the flying sprite" and says where it starts and where it restarts. So "phase" is simply a misleading name for a position. I'll rename the fields to flyerX/flyerY and flyerStartX/flyerEndY, and rewrite the tick comment as "2 pixels left and 1 down".

This is a pure rename. The arithmetic, the reset condition and its short-circuit order stay exactly as they are, so a short-circuit on flyerX skips the flyerY increment just as before. Every reference in TileMap's reset and tick and in Aim's init and draw has to change together. I still need to search the rest of the project for any other readers of the old names. A test should confirm the sprite follows the same path and resets at the same points as before the rename.